The breadcrumb-building helpers in DBJobObjectLinkFactory are hard to read because their parameters and locals have generic names. The list each method appends links to is called `vector`, the buffer that holds the host lookup row is called `as`, and other parameters are `s` and `throwable`. To see what flows where, a reader has to trace every use. I want these names to state their role: the breadcrumb path, the host row, the exception, and the class name. Breadcrumb content, order, host link text, logging and class loading must stay exactly as they are now.

Right now addTabsInfo, addTargetLinks, addDBTargetLinks and addSearchResultLink each take a Vector called `vector`, and all they do with it is call addElement or pass it on to grow the breadcrumb trail. addTabsInfo puts the top-level tab entries on the front. In enterprise mode these are "/", "targets" and "db". In embedded DB console mode they are "/" and "databaseHome". In standalone mode it is only "/". addDBTargetLinks then appends a host link, in enterprise mode only, followed by the database target link. addSearchResultLink appends one link whose text comes from the otype. Because the parameter is called `vector`, every signature names the container type and says nothing of its purpose. The name `path` fits better: it is the ordered breadcrumb path the page renders.

Inside addDBTargetLinks, the host query's three result columns land in a String array named `as`. That array is allocated once at declaration and again just before rs.next(). The link text and destination then read only slot 0. `as` gives no hint that this is the host row, and it looks odd next to Java keywords. I'll rename it `hostRow`. The comments that mention the array also need updating, or they will refer to a name that no longer exists. In particular, the comment saying the slots stay null after a SQLException has to name `hostRow`.

logStackTrace(Throwable throwable) repeats the type in the parameter name. I'll call it `e`, matching the catch blocks in the same file, such as catch(SQLException e). The nested helper loadClass(String s) turns into loadClass(String className), which makes the Class.forName argument self-explanatory. Its own catch also binds `e`, but that is the ClassNotFoundException inside the try scope and does not clash with the new parameter name.

I'm keeping this to renames and not touching anything else the code invites. It would be tempting to switch Vector to List with generics, to drop the dead `alinks` branch in addTabsInfo (alinks is always null, so the branch never runs), to remove the duplicate allocation of the host array, or to fix the "Host: null" text that appears when no row comes back or the lookup fails. Two of those change behaviour or signature types, and callers or overriding code would need checking. Mixing them in would make it hard to confirm the readability change is neutral. They can be raised as separate work.

Java binds parameters by position and static calls don't see parameter names, so no caller has to change and nothing outside this file should be affected. Inside the file, every use needs renaming. That covers the forwarding calls in addTargetLinks, where addTabsInfo and addDBTargetLinks both get `path` passed straight through, the addElement calls in each mode branch, and the three hostRow slot assignments. Any use I miss would not compile, so a compile error on the old name would show it up.

Tests should confirm nothing observable changed. For each of the three modes, the breadcrumb path should contain the same link names in the same order as now, with tabs first, then the host link in enterprise mode only, then the database link. In enterprise mode, the host link's text and its hostOverview destination should still come from the first column of the query result. The "Host: null" outcome when no row is returned is current behaviour this change leaves untouched, and a test should not lock it in as intended. addSearchResultLink should still append exactly one link. logStackTrace should still log the full trace as a single error message, and loadClass should still return the class that Class.forName returns.